Several model classes carry public getters that nothing reads: Product's cantarOrder and codUUID accessors, and the cod and analytic accessors on Sectie and Categorie. They bloat the API and suggest usage that isn't there. The dead read accessors should be dropped, keeping behaviour unchanged.

In Product, getCantarOrder and getCodUUID simply return their fields, and each sits beside a matching setter. Sectie has getCod, getAnalitic and getAnaliticTva, and Categorie has getCod, which also simply return their fields but sit beside no matching setter. As far as I can tell none of these getters has a caller. They are dead surface that makes the fields look consumed somewhere. My plan is to delete only the getters. The setters and the fields stay, because the Product setters are probably called when objects are populated, and removing them or the fields would be a wider change with more risk.

Before deleting anything I need to search the whole project for uses of these getters. That includes reflection and bean-style serialization, where a JSON mapper, a template or an ORM could resolve getCodUUID or getCantarOrder by name. If any such use turns up, that getter stays. No new test is needed. The check is that the project still compiles and the existing tests that populate or serialize these models still pass, with no change in output.